Tapping a pilgrim row to open the chat screen passes the same Bundle twice: once as intent extras and once as the activity start options. The chat data belongs only in the extras. Opening the chat should carry just the intent data and no spurious launch options.

In the row's click handler in PiligrimsAdapter, the code builds a Bundle called options. It holds the one-entry list of ChatMessageListRes, with the target Hajj number as receiver and the source as sender, plus "LoadPage" set to "chat_history". It attaches this Bundle with i.putExtras(options) and then calls activity.startActivity(i, options). The second argument of startActivity is meant for activity launch options, such as transition animations. Passing a data Bundle there is a misuse. At best it is ignored, and at worst it confuses the launch. ChatDetailsActivity reads its data from the intent extras, so the second copy adds nothing.

The fix is to call the one-argument startActivity(i) and leave the extras untouched. I'm not renaming the Bundle or restructuring it, since only the launch call is wrong. The comment that says the Bundle goes both places needs to change to say it is passed as extras only. To test this, tap a row and check that ChatDetailsActivity still opens in chat_history mode with the correct sender and receiver Hajj numbers.